After the main screen is recreated (for example on rotation, a theme change, or the system restoring the app), the bottom tabs stop working properly. Tapping a tab no longer shows only that tab. The restored tabs stay on screen, or a blank or duplicate tab appears instead of the one the user picked. Switching tabs should keep working the same after recreation as on a fresh launch, starting from whichever tab the user was on.

Today the four tab properties are lazy and each simply constructs a new fragment: HomeTabsFragment, CategoriesFragment, ChatHistoryFragment, SettingsFragment. On a fresh start, savedInstanceState is null, so the four tabs are added with commitNow, and home is left visible while the others are hidden. After recreation the FragmentManager restores the old fragments under their tags, but the lazies build fresh, never-added instances. Tab switching then hides and shows objects the manager doesn't hold, and currentTab is never set in the restored branch, so the restored visible tab is never hidden. My fix is to have each lazy first look up the restored fragment by its tag ("tab_home", "tab_categories", "tab_chat", "tab_setting") and only construct a new one when none exists. That keeps one code path for both launch kinds. Re-adding fragments in the restore case would leave duplicates.

When there is saved state, I set currentTab to the first of the four that isn't hidden. The hidden flag survives restoration, so this finds the tab the user left on. The tags must match whatever the add transaction uses, which I should check, and first() throws if every tab is hidden. That shouldn't happen, because one tab is always shown. The test should open the chat tab, recreate the activity, tap categories, and assert that only "tab_categories" is visible among the tab_ fragments.